The SharedPreferences lookups in SplashActivity and RobotActivity pass a bare 0 as the mode, and the ConstraintLayout reset code passes a bare -1. These unnamed numbers hide their meaning. The calls should say what they mean, so readers don't have to look up the constants, with behaviour unchanged.

In SplashActivity, startController and the tank/drone click listener both open RobotActivity.PREFS_NAME with getSharedPreferences(..., 0). That 0 is the value of Context.MODE_PRIVATE, so the call is already private mode, but nothing at the call site says so. RobotActivity repeats the same call in mSwitchListener, switchMode, scanBluetooth, setDeviceAddress and the fragment callback. I will use MODE_PRIVATE in every one of them. Since the value is identical, the stored CONTROL_DEVICE and address values stay readable, and the -1 and 0 defaults for getInt keep their meaning. I am keeping those defaults as they are, because they are sentinels described by the comments, not modes.

StickTouchListener has the same problem: it assigns -1 to bottomToBottom and rightToRight. I will use ConstraintLayout.LayoutParams.UNSET there and update the comment to match. Tests only need to show that the device choice persists across launches and that the stick drags as before.